The paged list screens, the blacklist among them, still implement the project's own refresh and load-more listener interfaces and use its own RefreshLayout type. They should work against the SmartRefreshLayout library's refresh API instead, so that every list screen uses the same pull-to-refresh component.

BlackListActivity pages the blacklist and is its own refresh listener, load-more listener and HTTP callback. It implements RefreshListener and LoadMoreListener from the project's listener package and imports RefreshLayout from the refresh package. I am moving the refresh API to SmartRefreshLayout, so here I only need to change the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the two listener interfaces, and to implement OnRefreshListener and OnLoadMoreListener. A local adapter over the old interfaces would leave two refresh APIs in the project, so I am not doing that.

The callback method names and signatures have to match the library's interfaces. Those method bodies still need a look. Where this screen registers listeners, the calls probably have to become setOnRefreshListener and setOnLoadMoreListener, as in PraiseActivity and WisActivity. The layout's refreshLayout view probably has to be the library's class too. A test should check that a refresh loads page 1 and replaces the rows, and that load-more requests the next page.